The group member list adapter no longer builds against the current data model and helper APIs. The group member entity now exposes the member id and role under different names. The contact entity and the image response listener have been renamed or moved. The self-status icon lookup has been folded into the general status icon lookup. The member list should compile again and behave as before: members sorted with higher roles first, a role header on the first row of each role run, and your own row showing your own status icon and signature.

Right now the adapter reads `member.userId` for the member id and `member.role` for the role, and types the member's friend record as `Friend`. It imports `ImageResponseListener` from `com.baidu.hi.image.listener`. For the signed-in user's row it calls `FriendManager.getSelfStatusIcon(loginStatus)` and writes the signature into `holder.personalComment`. All of these point at names the rest of the project has moved away from. The sibling adapters, `TopicMemberAdapter` and `MultiGroupDetailAdapter`, and the `GroupMembers` activity are being moved onto `friendId` and `identityType` and onto the single `FriendManager.getStatusIcon` at the same time. `GroupMembers` already imports the listener from `com.baidu.hi.image.callback`. This adapter has to follow, or the module won't build.

This is a rename migration, not a redesign, so I map names one for one. `userId` becomes `friendId` in the null/invalid guard, in the avatar-loading method and in `getView`. `role` becomes `identityType` in the comparator, in the `!= -1` check and in the comparison with the previous row that decides the role header. `Friend` becomes `Contact` for `member.friends`, and the listener import moves to the `callback` package. I could add compatibility getters on `GroupMember` that keep the old names alive. But the other adapters are dropping the old names outright, and two spellings for the same field would invite drift. So I update the call sites instead.

The self-status icon is the one spot where behaviour could shift quietly. I'm replacing `getSelfStatusIcon(loginStatus)` with `getStatusIcon(loginStatus)`, so I still need to check that the general lookup maps the current user's `isLogin` values to the same icons. The existing guard stays around it: a result of -1 or 0 falls back to `iv_status_offline`. The signature line only changes which holder view it targets. It becomes `holder.signature`, so the view holder's field declaration and wherever it gets bound from the layout also need a look to make sure that name exists.

Edge cases to keep straight are mostly about the role. A value of -1 still means no role section at all. The header logic still assumes the list is sorted by the same field it compares. The comparator and the header check must therefore both read `identityType`, or headers would repeat or vanish. The comparator still negates the result so larger values come first. The local variable `userId` in `getView` now holds `friendId`, so I should verify that the equality check against `getCurrentUserId()` still uses the same id space.

A test should check four things. A mixed list sorts in descending `identityType`. Exactly one header appears at the start of each run, and no header appears for members with -1. The current user's row gets the icon from `getStatusIcon`, or the offline drawable when that returns -1 or 0. That row's signature view shows the account's `personalComment`. The avatar path should also be checked so it still resolves from `friendId` and the `Contact` record.